When an existing task is edited, a required date or date-time field that already holds a stored value is rejected as missing unless the user picks the date again. Saving also blanks the stored value. A stored date should count as filled and be kept unchanged when saved.

Today CreateViewDate decides whether a required date is filled by checking `time != 0`. `time` only gets set when the user picks a date in this view. When the view is built from a saved DxTaskFieldItem, the stored date is probably written into `item_value_text`, but `time` stays 0. So `isCreateNeed` fails, and `getDxTaskFieldItem` overwrites the stored value with "". I'll make the shown text the source of truth. A required field passes once `item_value_text` has any text. An unpicked field sends whatever text is shown, which is the stored value, or "" when nothing was stored. A freshly picked date still formats from `time`.

CreateViewTime has the same flaw with its "yyyy-MM-dd HH:mm" value and needs the same fix. A test should build both views from a saved item with a required FieldItem. It should assert that `isCreateNeed` is true and that the returned value equals the stored string exactly.